The two entity registration overloads each build the entity's registry name and record the class-to-name mapping separately. That duplication can drift, leaving an entity with or without a spawn egg handled differently. Both should share one definition while behaving exactly as they do now.

Today both `registerEntity` overloads create a `ResourceLocation` from `Main.MODID` and the name, call `EntityRegistry.registerModEntity` with tracking range 64, update frequency 1 and velocity updates on, then put the class and name into `entityNames`. The only difference is the egg colours in the second overload. If someone changes the naming scheme or the bookkeeping in one overload and forgets the other, registration and the lookup map disagree for some entities. That is the real risk.

I'll move name building and the `entityNames.put` into one private helper that returns the `ResourceLocation`, and call it inline as the first argument in both overloads. I am not merging the two overloads into one, because the egg and no-egg `registerModEntity` calls are different methods. One ordering detail changes: the map entry is now recorded before `registerModEntity` runs rather than after. If registration throws, the map would hold a stale entry. That seems acceptable but is worth noting. A test should confirm that both overloads register under modid:name and that `entityNames` maps each class to its name.